When an image is deleted from the full-screen viewer opened from the local image grid, the grid refreshes itself but does not report the change back to the album list that opened it. The album screen therefore keeps showing stale counts and covers until it reloads some other way. A deletion made in the viewer should be reported up the chain just like other changes the grid already reports.

In LocalImageListActivity's onActivityResult, the branch for requestCode 18 (the viewer) calls getAlbumData() when the result is RESULT_OK, but it never sets its own result. The album screen then gets nothing telling it that an image is gone. The existing test already checks that another path from the grid ends in RESULT_OK reaching the albums, so the viewer path is the odd one out. The smallest fix is to call setResult(RESULT_OK) right after getAlbumData() in that branch. I set it only when the viewer itself returned OK, so a viewer that was just closed without deleting does not make the albums reload for nothing. I don't want to set a result on every return, since that would hide real "nothing changed" cases.

For the test I extend LocalMediaTest's album flow. I relaunch the grid with the same intent and wait for one remaining cell. I click the cell's parent to open the viewer, then build LocalImageActivity from the recorded intent. I press tvDelete, confirm the dialog, and wait until the file is gone and the viewer is finishing. Then I feed the viewer's real resultCode back to the grid and assert the grid's resultCode is RESULT_OK. Using the viewer's actual result, and not a hard-coded RESULT_OK, also checks that the viewer reports deletions.